The provider fields in AppComponentImpl have names that no longer match what they provide. The FileHelper provider is called dataManagerProvider, the AppSettings provider is called localDataProvider, and the DependencyHolder provider is called dataManagerInstance even though it is a Provider like all the others. Anyone reading the wiring, or checking which cached instance goes into TestService, DownloadService and DependencyHolder, is easily misled. I want each field named after what it provides, using one consistent naming style. Nothing should change in behaviour, in the scoping of any provider, or in the public AppComponent surface.

Right now initialize builds each dependency as a DoubleCheck-wrapped provider and stores it in a field. Three of those field names are wrong. The field holding the FileHelper provider, built from FileHelperFactory.getInstance(), is named dataManagerProvider. The AppSettings provider, built from AppSettingsFactory.create(contextProvider), is named localDataProvider. The DependencyHolder provider is named dataManagerInstance, even though its type is Provider<DependencyHolder> and not an instance. getDataManager calls .get() on it. So a reader following dataManagerProvider into TestService_MembersInjector.create would expect the data manager to be injected, when what actually goes in is the FileHelper.

The fix is purely a rename. FileHelper's provider becomes fileHelperProvider and AppSettings' becomes settingsProvider. That frees the name dataManagerProvider for the Provider<DependencyHolder>, which matches getDataManager() and the "Provider" suffix the other fields use. I'm keeping the data-manager wording for the DependencyHolder field instead of calling it dependencyHolderProvider, because the public method getDataManager is the name callers already use and I don't want to touch the AppComponent interface. The other fields (contextProvider, repositoryProvider, databaseProvider, preferencesProvider) are not part of this change and keep their names.

Reusing the name dataManagerProvider is the risky part. If I rename the DependencyHolder field before renaming FileHelper everywhere, any leftover reference could quietly point at the wrong provider. With the types differing it would probably not compile, but the order of edits still matters. Every use has to move together: the assignment at the top of initialize, both MembersInjector.create calls, the DependencyHolder_Factory.create arguments, and getDataManager. The argument order into DependencyHolder_Factory.create has to stay preferences, settings, file helper, database, and the injector argument order has to stay exactly as it is. Only the names change. The comments about shared cached instances still describe the wiring correctly. These are private fields, so nothing outside the class should break. I'll still search the project for any reflective or string reference to them, just in case.

A test should show that behaviour is unchanged. Build the component through Builder and call getDataManager() twice: both calls should return the same DependencyHolder. That holder's FileHelper and AppSettings should be the same instances that get injected into a TestService, and its FileHelper should also match the one injected into a DownloadService. That pins the scoping, and it confirms that no argument got swapped during the rename.